The profile card screens still publish their like-change events through an unclear event bus alias, `e_2` with `yd`, while the rest of the app is moving to the standard `org.greenrobot.eventbus.EventBus` API. Event posting should use the standard bus so that like updates from the synced card screen keep reaching their subscribers.

Today, when a like succeeds in `ProfileShowSyncCardActivity`, the code builds a `ProfileCardEvent` with action 1128, attaches `mUserGameInfo` to it, and hands it to `e_2.getDefault().yd(event)`, imported from `k.c.a`. Related classes are being moved onto greenrobot's `EventBus`, and subscribers such as `GameMastFragment` register there. So if `e_2` is not the same default bus, this event probably never reaches them. I'm replacing the import with `org.greenrobot.eventbus.EventBus` and calling `post`. I'm not adding a wrapper because the other screens call the library directly, and matching them keeps one pattern.

The event contents stay the same, and so does the icon redraw that runs even on failure. `ProfileShowCardActivity` and the sync and delete card callbacks need the same switch. A test should check that one like posts exactly one action-1128 event, carrying `mUserGameInfo`, to the default greenrobot bus.